The timeline screen's bulb-exposure picker does not work: the code that opens it when a timeline point is clicked refers to popup and binding members that do not match what those classes provide, so it cannot build. The picker should open again.

When a timeline point is clicked (the branch that ends by resetting lastClickTime), the handler creates a PickerPopup and stores it in activity.bulbPopup. But bulbPopup is declared as a TimelinePopup, so I am changing that field to PickerPopup, including the two locals in the dismiss block that read it. The handler also sets popup.confirmCallback and anchors the popup on getBinding().layoutRoot. Those names probably do not match the real members, which I expect to be PickerPopup.data and the binding's rootView. I will check both against the classes instead of adding aliases to them. The same kind of mismatch shows up in ParamsWheel_MultiPoint (paramsWheel becomes wheel) and SavedPathCallback (extraKey becomes getExtraKey()), so I am fixing those together.

The rest stays as it is: the ConfirmCallback built with index i and the activity, the gravity value 8388659, and the popupX/popupY offsets. A test should check that clicking a point opens the bulb picker attached to the root view, that confirming it reaches the ConfirmCallback for the right point index, and that leaving the screen still dismisses a bulb picker that is showing.